In this file and many others, RxJava's Observable is imported under the alias l_2, and return types read as l_2<Route>. That is hard to read and search. Signatures should spell out Observable, with no change in behaviour.

FoneLoanRouteProvider imports io.reactivex.Observable as l_2, so getUrl is declared to return l_2<Route> and builds its result with l_2.just. It is unclear why the alias exists. It hides the real type from anyone reading the signature or grepping for Observable. The same aliasing turns up across the codebase, in route providers, use cases, view models and repositories. One test endpoint also aliases ResponseBody as Payload. So I'm dropping the alias everywhere instead of adding a comment or a typealias, which would keep the indirection.

Only the name changes. The plain import resolves to the same class, so getUrl keeps its behaviour. The Route is still built eagerly, and an unknown code still throws during the call, not inside the stream. I still need to check that no file defines its own Observable that would clash once the alias is gone. A compile of all affected modules is the real test. Existing getUrl tests should pass unchanged.